The action-row binding base, like the other layout binding bases in this package, sits on a project-local base class instead of the standard data binding base. Bindings should behave like ordinary data binding classes so the framework and its tooling treat them consistently.

Today ActionRowBinding extends BindingUtils.ViewBindingBase and calls its constructor with the binding count first, the root view second and a null component last. The other binding bases in this package follow the same pattern: TwoTextBinding, InfoRowBinding, RecyclerBinding, FlexRowBinding and the rest. The plan is to move them all onto androidx's ViewDataBinding. That base takes its arguments in a different order: the component object, then the root, then the count. A plain null in the first position could be ambiguous between overloads, so I cast it to Object. I also need to add the ViewDataBinding import.

The count stays sNoBindingIndex, which the class documents as zero, meaning no variables. The final view fields are still assigned the same way. I still need to check whether the generated subclasses depend on anything that only ViewBindingBase provided, such as abstract methods ViewDataBinding now requires them to implement. I also need to check whether BindingUtils.ViewBindingBase is left unused afterward. A test should inflate an action row and confirm that the root and all eight view references are wired correctly.